When I exclude an app from updates while another download is running, its update stays queued. The app is marked excluded, but it still sits in the download queue waiting its turn and will later download anyway. Excluding should drop that waiting queue row too.

Right now the exclude path in MyApps stores the choice. If a downloaded update APK exists, it deletes the file through StaticResources.deleteApkUpdate and the matching row through db.deleteDownloadByApkName. Then it calls db.borrarUpdate for the package. A queued download row is keyed by package, not by APK name, so it survives. That happens when the user taps update while DownloadApkWorker is busy, which leaves the row waiting to be picked up. My fix is to also look up db.getQueuedDownload(app.packagename) and delete that row if it exists. I do this before borrarUpdate, alongside the other cleanup, so excluding leaves nothing behind. Including an app stays as it is. I'll update the doc comment to match.

The test should install an app and store an update. It then holds a delayed DownloadApkWorker enqueued so the queued row stays waiting, taps update, and waits until getQueuedDownload returns the row. After that it excludes the app, waits for the excluded icon, and asserts that db.downloads is empty.